The event-creation test that reopens a saved draft only checks that the draft's fields come back, and then it publishes. It never covers saving that reopened draft a second time. We need to know that re-saving an edited draft updates the existing draft in place. The list should still show one row, carrying the new title, and the stored draft list should still hold one entry. Publishing afterwards should carry the edited title. Without this, a regression that duplicates drafts or drops edits on re-save would go unnoticed.

Right now the draft test saves a draft, checks that the row shows "| 大光明电影院", and clicks the row. It then builds a CreateEventActivity with setup().get(), idles, and asserts that type, title, content, time, place and the "最多12人" group size are restored. After that it calls EventTestSupport.completeThroughThePreview on that same activity and expects the published title to be "草稿里的周五电影夜活动". The path where a user opens a draft, edits it and saves it again is never exercised.

I want to extend the flow rather than write a separate test, because the reopened activity is already in the state I need. I keep the ActivityController from buildActivity in its own variable instead of calling get() straight away. The activity finishes on saving the draft, so I assert isFinishing and then drive the controller through pause, stop and destroy. That lets the list screen resume and refresh.

Before that, I change editTitle to "草稿里的周六电影夜活动" and click btnSaveDraft. Then I wait until the row's title view shows the new text. At that point I assert that list.mAdapter.items has size 1, and that the JSON array stored under "SP_Event_Info_Draft_LIST" in the drafts preferences parses to size 1. Together those pin down that the draft was updated in place rather than appended.

Next, the rows debounce clicks on 500 ms of real time, which Robolectric idling probably does not advance. So I sleep 600 ms before clicking the row again. I build a fresh activity from the started intent and run completeThroughThePreview on it. The published event's title assertion changes to the Saturday title, which proves the edit survived the round trip. The existing checks on type, start time and building stay as they are.